The shop-auth request code in AuthFailActivity names its request variable `que`, which is unclear. The same code in AuthFirstActivity and AuthDetailActivity uses `que` too, and AuthFirstActivity also has a `hashMap2`. The variables should have plain, matching names across all three screens so the code is easier to read and keep in sync. Behaviour must not change.

In AuthFailActivity, the check for network availability builds a HashMap holding the shop id under "id". It passes that map to RequestMaker with an AuthParser and OPT_GETAUTH_SHOP, stores the result in a local called `que`, and hands it to getNetWorkDate with an OnCompleteListener<AuthResponse>. What the name `que` is meant to stand for is unclear. AuthDetailActivity has the same block with the same name, and AuthFirstActivity uses `que` alongside `hashMap2`, although there is only one map in that block.

I will rename the local to `request` in all three activities, and `hashMap2` to `hashMap` in AuthFirstActivity, while I'm there. A shared helper that builds the auth request is a bigger step, and the calls differ anyway: AuthFirstActivity sends "code" with OPT_AUTH_SHOP. A rename is the smaller change. Each variable is local to its block and is used only in the put, getRequest and getNetWorkDate calls, so nothing outside changes. Compiling is the real check. The map keys, parsers and operation constants stay as they are, so existing tests of the auth flow should pass unchanged.